Header and search views launch the search screens with a hard-coded request code of 99, copied separately into many call sites. Anyone handling the result has to know that magic number, and a caller can drift out of step with the rest. We want every search launch to use one named, shared request code. That keeps result handling in the host activity consistent and readable.

In this view, three places start SearchActivity with startActivityForResult(intent, 99): the ad-banner branch, the keyword-box branch and the keyword-search helper. The same literal appears throughout the other header and contents views: HomeHeaderView, CommWebHeaderView, HomeContentsView and WebSearchHeaderLayout. Those cover both SearchActivity and SectionSearchActivity launches. Whatever handles onActivityResult has to match against a bare 99. A comment in WebSearchHeaderLayout already notes that the code is shared by all four of its branches. It is one value by convention only.

I'll put a public constant, SEARCH_REQUEST_CODE, on CommMainBaseActivity. That is probably the common base of the hosting activities, so it is the natural owner of a code that is meant to come back to them. Then I'll point every call site at it and add the import. A local constant in each view would be the obvious alternative, but it would keep the copies separate, so I'm not doing that. The constant must keep the value 99 so behaviour doesn't change. The receiving side, probably in CommMainBaseActivity or its subclasses, still needs a look so it compares against the constant rather than the literal. I also need to grep for any leftover 99 search launches in the unseen files. A test should check that the constant equals 99, and that a search launched from these headers is still handled by the host activity's result path.